The token color set gives no direct way to get the secondary-role background color. Primary background is exposed, but screens that need the secondary background can't ask for it by name. Add an accessor so the secondary background can be used consistently wherever it's needed.

TokenColors exposes many named properties, each resolved through pick(role, kind). Primary background already has several names, such as barBackground and bgPrimary, both mapping to pick(TokenRole.PRIMARY, TokenKind.BACKGROUND). There is no property for the secondary-role background. Code that needs it would have to reach into pick itself, which appears to be private, or reuse a primary accessor, which gives the wrong color. I'm adding a computed property that returns pick(TokenRole.SECONDARY, TokenKind.BACKGROUND). It is a getter rather than a cached value, so it keeps following the current tokens the same way its neighbours do. I'm placing it right after bgPrimary.

I'm not adding a function-style twin like bannerBackground() or bodyColor(). Callers can add one later if they want that style. Other files probably switch over to the new property, and those call sites still need a look. A test should check that the property equals pick for SECONDARY/BACKGROUND. It should also check that the result differs from bgPrimary when the token set defines distinct primary and secondary backgrounds.